LoadingButtons has three names for starting a button's loading state (showProgress, setLoading, setLoadingText) and three for ending it (hideProgress, refresh, prepare). Each is only a forward to showLoading or hideLoading. Callers pick different ones at random, which makes loading behaviour harder to read and search. The class should offer one clear pair, and every caller should use it.

Right now showProgress, setLoading and setLoadingText only call showLoading with the same button and text. hideProgress, refresh and prepare only call hideLoading. None of them adds behaviour, so every call site can switch to showLoading or hideLoading directly and keep the same result. The names refresh and prepare are misleading: they sound like they reset or set up a button, but they actually end the loading state and restore what showLoading kept in states. I'll keep showLoading and hideLoading, since they name the real operation and hideLoading already carries the doc comment. Then I'll delete the six aliases.

The callers I know of are ServicePaymentActivity (showProgress and hideProgress), PayAnyoneActivity (setLoading) and AuthClickListener (setLoadingText). They all need to move to showLoading or hideLoading. Other files probably use refresh or prepare too. Compiling the project will find any caller I miss, because the aliases will no longer exist. A test should check that showLoading followed by hideLoading restores the button. It should also check that calling hideLoading on a button that is not loading leaves it as it is.